Deleting media from the list can crash when no list has loaded yet, because there is no adapter to read the selection from. After a successful delete, the list should refresh the same way it does on a normal load, so users see an up-to-date, consistent view.

The delete task walks adapter.selected index by index, copies each flag onto mediaItems, and only deletes if something is selected. If no list has been loaded, adapter is null and the loop throws immediately. I'd rather make the loop condition itself check adapter != null than add an early return. That way the existing "nothing selected" path is reached naturally: useSuccess stays false and no delete runs, which matches the comment's meaning. I'm updating the comment to say that with no adapter, nothing counts as selected. The remark that selected must not be longer than mediaItems still holds.

In onPostExecute the code calls loadMedia() directly after the toast. I'm switching it to startLoading(), probably the entry point that also handles the loading state. I still need to confirm that method exists in the other changed files and behaves as expected. A test should run the delete task with a null adapter and check that it neither crashes nor deletes. It should also check that a successful delete triggers a reload.